The generated view injectors, including the one for the reset-password screen, look up every bound view through a finder method with the unclear name `a`. That does not match the finder's documented required-view lookup, so the injectors are hard to read and probably do not line up with the binding library the rest of the project uses. Each injector should use the finder's proper required-view lookup. Every field, cast, view id and click handler should stay exactly as it is, so that the screens keep wiring up their inputs and buttons as before.

Right now `ResetPasswordActivity$$ViewInjector.inject` calls `finder.a(source, id, description)` for every binding. That covers the phone, password and verify-code `EditText`s, the EUA form view and checkbox, the error `TextView`, and the password toggle. The three views that are both fields and click targets, `mNextStepButton`, `mShowEuaButton` and `mSendVerifyCodeButton`, are first held in the local `view`, then cast and stored, and then given the listeners `ResetPasswordActivity$$ViewInjector$1`, `$2` and `$3`. The description strings, such as "field 'mNextStepButton' and method 'onNextStep'", only make sense as input to a required-view lookup that reports which binding failed. So `a` is that lookup under a name that tells a reader nothing and probably does not resolve against the finder API the project builds with.

The same pattern runs through the other injectors: the register fragment, goods list, upload goods and city list. Some of them also override `a` on `DebouncingOnClickListener` where the library's hook is `doClick`. I will change the call sites to `findRequiredView` rather than add an `a` alias on the finder. An alias would keep the unclear name alive and tie the generated code to something the library does not define. Renaming at the call site leaves the ids, the casts and the description strings exactly as they are.

The edge cases stay the same. A missing view should still fail loudly, with the description string naming the field and method. The `mEuaFormView` binding has no cast and should remain a plain `View`. The order of assignments and listener setup stays as it is, so each field is set before its listener is attached. This file builds its listeners in the separate `$1`–`$3` classes, and those probably override `a` as well. They need a look and should switch to `doClick` too, or clicks on next, show-EUA and send-code will stop reaching `onNextStep`, `showEua` and `onSendVerifyCode`. Any other injectors not yet converted need the same sweep.

A test should inflate the reset-password layout, run the injection, and check that every field is non-null and of the expected widget type. It should then click each of the three buttons and confirm the matching target method runs once. Finally, injecting against a layout that lacks one of the ids should throw an error whose message carries that binding's description string.